On phones set to a locale that writes decimal commas (German, for example), measuring a route crashes or fails. The errand screen is affected, and so are the other order screens. Route distance in kilometres and fares should work the same whatever the device language is, because drivers and customers abroad need them.

In the errand presenter's route-plan callback, the distance comes back in metres. I format it with a DecimalFormat("0.0") and feed that string back through Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 12345 m becomes "12,3", and parseDouble throws NumberFormatException on it. So the route result never reaches the view. The same round-trip exists in DaijiaPresenter, HuoyunPresenter, ZhuanchePresenter and the fare calculator's field, so all of them need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That way the string always uses a dot and parses back. Dropping the string round-trip for Math.round arithmetic would also work, but its rounding mode may differ from DecimalFormat's default. Pinning the symbols keeps behaviour identical on dot locales. A test should set the default locale to GERMANY, restore it afterwards, and check that the paotui and huoyun routes still show mileage and estimates.